In the Robolectric test base, every fake media clip lasts 200 ms, including the looping home background music. Robolectric's player doubles its pending events each time a clip loops, so the home music piles up events and tests slow down or misbehave. The home music should not loop during a test, while other sounds keep their short duration.

Right now setUpHost installs a media info provider that gives every data source a 200 ms duration and no preparation delay. That suits one-shot sound effects. The home music resource, R.raw.bg1, is played looping, though. Robolectric's shadow player doubles its pending events at each loop, so a 200 ms looping clip grows its scheduled work quickly as the clock advances in a test. I could try to stop the looping or skip the music in tests, but that means touching production code or SoundManager. The simpler fix is to make the provider give the home music a long duration, an hour, so no test ever reaches the end of a loop.

To recognise the source, I build a DataSource with DataSource.toDataSource from the same android.resource URI form (package name plus resource id) that the player probably uses. This depends on DataSource equality by string, and on the production code setting the source with that exact URI. That needs a check, because if the URI differs the match silently fails. A test should show that a session spent on the home screen keeps the scheduler's queue bounded.